Several local names in the onboarding screen are misleading. An exception that is printed is called "ignored", and the array of onboarding screen identifiers is called "invisibleTitles". Related novena screens have the same kind of problem. The names should say what the values actually are, so the code is easier to read and maintain, and behaviour should not change.

In OnboardingActivity, both catch blocks name the exception `ignored` and then call `printStackTrace()` on it. The name contradicts what the block does. In `getOnboardingByPosition`, the array holding "screen_1" through "screen_4" is called `invisibleTitles`, but these are onboarding type keys looked up by position, not titles. I rename the exceptions to `e` and the array to `types`. The values, control flow and catch scope stay exactly as they are. I leave the existing comment alone: indexes above 3 still throw ArrayIndexOutOfBoundsException, and this pure rename is not the place to change that behaviour.

I apply the same cleanup to the sibling novena classes. In Novena3day, the day text and day number arrays get descriptive names. In Novena3, `setTextBtn`'s parameter `notevaid` becomes `id`. The rename has no visible effect, so nothing new needs a test. The onboarding pages and the strip's page count should behave identically after the rename, and any existing test of `getOnboardingByPosition` for positions 0 through 3 should still pass.